The vehicle card has several faults. When a usage has enableDisable set, the button says "disable time" but sends the activate action. A newly created chronometer starts from the timer in seconds while its elapsed value is in milliseconds, so the two are inconsistent. Tapping for Street View on a usage with no longitude crashes the app. An active usage whose journey status is neither 0 nor 5 makes createView crash instead of showing the hidden placeholder card. Each card should send the action its label names, keep its timing consistent, and never take the screen down.

In createView the action code starts as CardAction.ATIVAR. The enableDisable branch only swaps the label on tv_add_time_vehicle to disable_time and leaves codeId at ATIVAR, while the other branch sets up add_time with RENOVAR. So the label and the action disagree. I'll set codeId to CardAction.DESATIVAR in that branch so the request matches what the user reads. The comment above that branch describes the current mismatch, so I have to rewrite it.

For the timers, usage.timer is in seconds, and countInMillis2 is that value times 1000. When no chronometer exists yet for the plate, both the increasing and decreasing branches build a VehicleChronometer with startedAt set to the raw seconds value and elapsed set to milliseconds. Both call sites need countInMillis2, and the comment that says startedAt gets the raw seconds needs to change too. A chronometer that is already running is reused and not rebuilt, so that path stays as it is.

The Street View click builds a LatLng and throws NullPointerException when longitude is null. Inside vehicle.usage?.let, a return@let just skips opening StreetViewActivity, which is the right result for a usage without coordinates. I would not fall back to a default position, because that would show a wrong place. The case of an active usage whose jorneyStatus is neither 0 nor 5 is more subtle. The branch yields null, and that null passes the try untouched and then fails at viewRoot!! outside it. The fallback that sets the view to View.GONE already exists for failures inside the try. So I'll throw IllegalStateException there instead of returning null, and createView will probably return the hidden placeholder, like the other bad-data paths that throw NullPointerException. The comment above the final assertion then has to explain that every branch yields a view.

Tests should check these things. With enableDisable true, the card sends DESATIVAR and the label reads disable_time. With enableDisable false, it sends RENOVAR. A fresh chronometer gets startedAt equal to elapsed, for example 900000 for a 900-second timer, in both directions. A Street View tap with a null longitude starts no activity and does not crash. An active usage with an unexpected jorneyStatus returns a view with visibility GONE instead of throwing.